In the structure collision helper, several local variables and parameters have misleading or garbled names. Some are named as if they held a plain vector when they hold a collision result, and one name carries stray text. They should be renamed to say what they hold, so the collision code is easier to follow, with no change in behaviour.

In collideWithSubGrid, the result of collideWithShapes is called worldfiedVec3. The name suggests the vector has been turned back into world space. It hasn't. It is the reduced movement constrained against the sub-grid's shapes in local space, and only afterwards is gridMovement added to it when a new CollideResult is built. I'll rename it constrainedMovement. The equality check against reducedMovement, and the choice between returning the earlier collideResult or a new one tied to this subGrid, stay exactly as they are.

The same cleanup applies elsewhere in the helper. collideBoundingBoxWithSubGrids names its CollideResult parameter vec3 even though it threads a result through the grid loop, so it becomes collideResult. The list of level shapes shared by the step-up attempts has stray text in its name and should read potentialLevelCollisionEntries. These are pure renames with no logic change. Existing collision and step-up tests should pass unchanged, and any test only needs to confirm that movement results are identical.